The service-screen tests flake when requests sent late by an earlier test land on the shared stub server. Counting bodies on a route, such as CustomerSale.calcMoney quotes, then mixes in other accounts' traffic. Each test should see only the requests made by its own signed-in account.

Today AuthorizationCodeTest reads `store.received("CustomerSale.calcMoney")` straight off the shared stub server's store. It drops the first `quotes` bodies and then counts the ones with `order_num`, waiting for exactly 4. A test that ran before this one can still post quotes on that route while this test is waiting, which shifts the offset and breaks the count. I am making ServiceScreens remember the token that `TestSession.signIn` returns. Its `received(route)` will keep only bodies whose `token` matches that one, and `count` and `received(route, before)` will go through the same filter.

With that in place, this test only has to call the filtered `received` instead of `store.received`, both in the idle wait and in the partition into order quotes and period quotes. `quotes` has to come from the filtered `count`, or the offsets won't line up. The store import can probably be dropped wherever nothing else uses it. The assertions on buy_time sets for the periods and the order stay as they are.